The shared utility class `EmailValidator` is misnamed. Besides checking email, it validates phone numbers and names, formats identity numbers, and converts simplified Chinese to traditional for display. Its `format` and `isValid` methods say nothing of what they do. The class and those methods should get names that describe them.

In the product details response handler, the distribution text is passed through `EmailValidator.format` before it goes into `distributionView`. That method has nothing to do with email. It reads the default locale and, for zh with TW, HK or MO, or with the Hant script, converts simplified text to traditional. For any other locale it returns the text unchanged. The class also holds `isValid`, `isPhoneNumber` and `formatIdentityNumber`, so the name `EmailValidator` misleads anyone reading these call sites. I'm renaming the class to `InputRules`. `format` becomes `localizeScript` and `isValid` becomes `isEmail`, which says what each one checks or produces.

The behaviour stays the same. Only the names change, so this file needs its import swapped and the one call updated. Every other caller has to follow: the product activity, the address and customs adapters, the address response handlers, the feedback submit listener, and the login, register and password screens. A full build, plus a search for any remaining `EmailValidator` reference, will show whether anything was missed. A test should check that `localizeScript` converts text under a zh-HK locale and returns it unchanged under en.